The resume-subscription check no longer builds against the current definitions of its result causes. Error, NothingToResume, NotAllowedToResume and TokenInvalid are now reached as shared singleton values, and can no longer be referred to by their bare type names. This check needs to compile again and behave exactly as before. A source-type failure must still give Error. A missing step or contract must still give NothingToResume. Each remote resume result must still map to its matching cause. Screens that decide whether to offer resuming a subscription depend on these outcomes.

Today the use case returns its failure causes by naming them directly, for example NlpVerifyResumeSubscriptionUseCase.Cause.Error.left(). That only works while each cause is a Kotlin object, where the name itself is the value. The cause hierarchy now exposes each case as a type whose single shared value sits in an INSTANCE field. So the bare name no longer refers to a value, and these return paths stop compiling. Other use cases shown alongside, such as the IBAN and user-info webview checks, the contract history and the payment confirmation, are being moved to the same INSTANCE access. The cleanest fix is to follow that pattern rather than reintroduce Kotlin objects or add a companion just for this file. Doing that would leave the hierarchy with two styles of access.

The control flow must not change. The source type is still fetched first, and its failure returns Error before the local subscription is read. Both lastSubscriptionStepReached and contractId are still required, and if either is null the result is NothingToResume with no remote call. In the when over isContractAllowedToResume, Success still falls through, NotAllowed maps to NotAllowedToResume, any Error maps to Error, and TokenInvalid maps to TokenInvalid. The when must stay exhaustive over the result type.

I still need to check callers and tests. Anything that compares these causes with equality or matches on them should keep working if INSTANCE is a true singleton. Tests or fakes that name the causes bare will need the same update. Tests should pin each path to its exact cause instance. They should check that a source-type failure never touches the local repository. They should also check that a missing contract id or step never reaches isContractAllowedToResume.